When EDI export is switched on (EDI option 1 or 2), confirming a miscellaneous payment does not finish cleanly even when the batch load succeeds. Confirmation should report success, leave the payment confirmed with the approving employee and conf date, post the GL entries, and write exactly one EDI batch-load row, just as confirmation does with EDI off.

In the EDI part of the confirm flow, the batch-load call returns the literal "SUCCESS". Both branches (option 2, which builds the XML via CreateRCPXML, and the other positive-option branch) only log it and then return it unchanged. The caller probably treats any non-blank return as an error, so a good export counts as a failure. I'll clear errString to "" in both SUCCESS branches so that an empty result means OK, which matches the rest of this method. Any non-SUCCESS result still goes back to the caller unchanged. I'm keeping that contract rather than teaching callers about "SUCCESS". PostSuppPay gets its own check for that text, but MiscPayConfirm's callers should keep expecting empty-on-success.

Right before this block, mPayHdrMap also gets "confirmed" = "Y". That marks the header as confirmed before the confirmation actually completes, and probably interferes with whatever later reads the map. I'll drop that put and still set conf_date and emp_code__aprv there. I still need to check that the normal update path sets CONFIRMED to 'Y'. The test should loop over EDI options 1 and 2 on fresh data. For each, it should assert CONFSUCCES, CONFIRMED 'Y' with approver E001, the bank GL credit of 1018, and one EDI_BATCH_LOAD row.